A test in the app-review DAO suite checks live versus deleted rows and newest-first ordering of deleted rows using SQL written inside the test, so it cannot catch a regression in what the app actually queries. The ordering guarantee should be covered where users see it.

The test `liveAndDeletedQueriesReturnOnlyTheirRowsDeletedNewestFirst` writes four reviews through `AppReviewWriteCallable`. It then runs its own strings, "WHERE isDeleted = 0" and "WHERE isDeleted = 1 ORDER BY updatedAt DESC", through the local `query` helper. It really checks that hand-typed SQL, not the DAO's queries. If the production query lost its ORDER BY, this test would still pass. Keeping it gives false confidence. Rewriting it against real DAO methods would probably still miss how the view model assembles the memorial list.

So I drop it and put the guarantee in `GraveyardViewModelTest`. After the first grave exists, I sleep briefly so timestamps differ. Then I uninstall "a.never" and call `pruneUninstalled`. I wait until the memorial holds two entries and assert the newer grave comes first, with an empty review, a "从未打开" epitaph, and a larger `updatedAt`. The soft-delete DAO tests stay as they are. I also correct the `ScanUsageJob` comment to name `settings.thresholdDays`.